Upload sync logs can sometimes be sent to the server twice. Acknowledgements from the server arrive on the channel's thread while an upload may be running on another thread. Their work on the pending logs needs to be serialized so each log goes up only once.

Right now `acknowledge(BsyncTopic, long)` takes the ids from each packet's md5 and marks those upload logs with the server's cursor. `upload(SyncJob, boolean, SyncResultCallback)` queries the unsynced logs from `UploadSyncLogStore` and sends them. Neither method holds any lock. The acknowledgement comes in on the channel's thread, so it can run while an upload is querying or building its batch. In that window a log the server already took can still be read as unsynced and sent again. The fix is to make both methods `synchronized` on the engine. That way a query-and-send never overlaps with marking logs as acknowledged. I'm choosing a single monitor over a separate lock object because the two paths only need mutual exclusion and the engine instance is already shared. I'll also update the Javadoc on `acknowledge` to say why it holds the lock.

One thing to check is whether `upload` calls back into `acknowledge` synchronously from the channel, or blocks on the network while holding the lock. Java monitors are reentrant, so a same-thread callback is fine. A wait on another thread that needs the lock would deadlock, so that still needs a look. A test should run an acknowledgement at the same time as an upload, with logs pending, and assert that no acknowledged log is sent a second time.